The widget ID constants in PasswordRegisterComponent still come from GlobalIds.generate(), while the rest of the registration flow is moving to a different ID source. The component's label, input field and button IDs should come from the same source as the other components, so that IDs stay consistent and the old helper can go.

PasswordRegisterComponent sets up four public static final int IDs at class load: LABEL_PASSWORD, INPUTFIELD_PASSWORD, BUTTON_NEXT and LABEL_BENEFIT_FREESPINS. All four call GlobalIds.generate(). The same rename is happening in UsernameRegisterComponent, SecurityQuestionComponent and ProfilingConsentComponent, which switch to IdGenerator.nextId(). If this component keeps using GlobalIds, two counters could hand out overlapping values, and the old helper can't be removed. The fix is a one-for-one swap of the call in each initializer, keeping the names and declaration order. I'm not adding a local counter or using literal numbers, because the IDs have to stay unique across components.

The import probably needs updating too, and I should check that nothing else in the project still uses GlobalIds. The values depend on which class loads first, so no code should rely on particular numbers. A test should check that the IDs across these components are all distinct.